The Robolectric test base is missing what the new main-screen, clock and radio screen tests need. A test that waits for the main looper can miss work that is due a frame later, such as layout, so tests that tap views or read positions see stale state. The tests also need a shared way to wait for a display mode, read a TextView's text, and build the unit's space-padded text fields for reports. Without these, each test class copies its own versions.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due and never moves the paused looper's clock. Anything posted with even a small delay, like a frame's layout pass, stays pending. The radio test drags from the frequency text onto a preset using `mode().getPos(...)`, and taps views after `settle()`. Both depend on layout having run, so I'll make `idle()` call `idleFor(Duration.ofMillis(16))`, roughly one frame, which advances the clock enough for frame-scheduled work. That needs the `java.time.Duration` import. A larger step could fire timers early, such as the clock's once-a-second tick or the long-press handling on back, which tests like ClockTest probably rely on in their own timing. One frame is the smallest advance that still gets layout to run.

AuxTest has a package-private `waitForMode`, and MainScreenTest, ClockTest and RadioTest all need the same thing, so I'll move it into the base and delete AuxTest's copy. I'll also add a `text(id)` helper. I'll add `field(s, size)` to build the unit's text fields: the string's characters padded with spaces to a fixed size, as in `field("98.10", 6)`. `concat` joins these with trailing bytes into one payload. The tests then check that radio reports fill the screen, that the head-unit version appears in the info dialog, and that the clock ticks again after the activity is stopped and reopened.